The expert tab still builds its per-game pages from the older GameModel type. ExpertListFragment.getInstance and the GameCodes helpers are moving to the shared com.solrinex.app.model.GameItem. This screen needs to follow so the model list and the page creation compile against one consistent game type.

Right now getFragmentList in ExpertTabFragment collects GameModel objects into a list. It fills the list from GameCodes helpers such as getSzGameModels(false). It then passes each one to ExpertListFragment.getInstance to create a page. ExpertListFragment now takes a GameItem, and it reads the parcelable argument "gameModel" back as a GameItem too. So this caller has to hand over the same type, or it will not compile. The simplest fix is to retype the local list and the loop variable and to swap the import. I won't add a conversion layer, since that would keep two parallel game types alive.

I still need to check that the GameCodes helpers called here really return GameItem lists now. I also need to check that GameItem stays Parcelable, because it goes through putParcelable. The tab/page alignment logic ("关注" only when neither flag is set) stays as is. A test should confirm that the fragment count matches the tab titles, and that each page gets back the right game from its arguments.